On the login screen, the keyboard adjustment set up when the fragment starts is never turned off when it stops. The stop step acts on a fresh helper that was never enabled, so the original one stays active. Enabling and disabling should apply to the same helper, so the behaviour ends cleanly when the fragment stops.

In LoginFragment, onStart builds a new KeyboardUtil for the activity and view and calls enable on it, but keeps no reference to it. onStop then builds a second, separate KeyboardUtil and calls disable on that one. If KeyboardUtil registers something, such as a layout listener, against its own instance, the second object has nothing to remove. The first instance's registration is then probably left in place after stop, and it may pile up across start/stop cycles. I still need to check how KeyboardUtil tracks its listener to be sure.

The fix is to keep the instance in a field, mKeyboardUtil, set in onStart and reused in onStop. I could create it once earlier, but the view and activity are only certain to be ready in onStart, so I pair creation with it. onStop always follows onStart, so the field is set by then. A test should start and stop the fragment, then confirm the keyboard listener is gone and that repeated cycles leave no leftovers.